The status bar component in the nav bar has no component handle that other components can resolve it by. The new nav bar component needs to render "status-bar" through the framework's component resolution, so the status bar must be usable as a registered component, the same way pages and other components are.

GenComponentsNavBarUniStatusBar currently exists only as a VueComponent subclass with its companion options: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it in a CreateVueComponent. The nav bar index calls resolveEasyComponent("status-bar", GenComponentsNavBarUniStatusBarClass), so that top-level value must exist. I'll follow the pattern used for the other components and pages. It takes the class, an options factory that builds VueComponentOptions from the companion fields, and a constructor lambda taking a ComponentInternalInstance. The status bar is a plain VueComponent rather than a Page, so the lambda has no renderer parameter. It also declares a name, so I pass name along. The pages in this batch have no name to pass.

This needs an import of VueComponentOptions. CreateVueComponent is probably already imported, since the companion's components map uses it, but I should still check that. The same wrapper is going into several other generated files. A test should confirm that the nav bar renders the status bar when statusBar is true and that its styles come through.